The MainCanvas constructor builds a dozen local arrays that nothing ever reads. These include screen-mode lists, a pulse table, several wave-shift tables, a timings table and an easing curve. Each one allocates memory when the canvas is created, which matters on a small handset. They also mislead anyone reading the constructor into thinking these tables drive the animations or the screen handling. I want the constructor cleaned up so that only state that is actually used gets initialised. Visible behaviour and every field's starting value must stay exactly the same.

The MainCanvas constructor sets a long run of static and instance fields, and mixed in with them it declares local arrays. In the static block these are dualModeScreens and namingModeScreens. In the instance part they are pulse, waveStart, waveShift4 through waveShift24, timings and easing. All of them are locals, so no other method can reach them. Within the constructor none of them is passed to a call, copied into a field or read afterwards. They are dead stores. Each still allocates and fills an array, and on a device with little heap that is wasted work at startup.

The root problem is that the constructor looks as if it sets up animation tables and screen groupings, but does not. A reader might think the card-wave effect or the dual/naming screen split is driven from here. It is probably computed elsewhere, but that still needs a look. If it is, those parts of the class keep working untouched, because these locals could never have fed them.

I am deleting the declarations outright. I considered promoting them to fields or constants "for later". That would keep unused data alive and keep suggesting behaviour that does not exist. If a wave or easing table is ever needed it can be added where it is used.

Edge cases are few, but I need to confirm that no array initialiser has a side effect. They are all literal byte or int values with no method calls, so removing them cannot change any field's value or call order. The neighbouring assignments stay exactly as they are: loadingBaseX, frameCounter, chosenRole, bounceIndex, menuItems, profileTop, profileOverlap, portraitOffsetX, profileLeft, spareWidth, exitPrompt and newRoleUnlocked. The only calls near the removed code are SpriteDraw.getImage(0x3A) and getWidth() in the profileLeft computation, and they are unaffected. I should search the project for the same names in case a tool or comment refers to these tables. I should also check for similar dead locals elsewhere that are part of the same cleanup.

No test can observe the locals directly. A useful check is to construct a MainCanvas and assert that the field values stay the same. That means menuItems, exitPrompt, the profile layout numbers including the computed profileLeft, and the static defaults such as loadingBaseX and chosenRole. A quick manual run through the menu, the help and about screens, and the card animations should confirm nothing visible moved.